Every Robolectric test suite in the app carries its own copy of the "tap a view past the double-tap guard" and "idle the main looper until a condition holds" helpers. Each copy differs slightly in timing and bounds. The screen tests in every package should share one tested set of these helpers, so a fix to how taps or waits behave applies everywhere at once.

Browse is a package-private final class in flc.ast. Its static await, tap and tapItem helpers can only be used by code in that package. Meanwhile WidgetDialogsTest defines its own public tap and await, and other tests import them from it. DeviceMedia has waitFor and tap, MakeFaceActivityTest wraps its tap and calls waitFor directly, and MyFragmentTest has a private tap. These copies differ: some use a one-second idle before clicking and others a 600 ms clock advance. The wait loops also have different iteration limits (200, 250, 300). Browse's tap also asserts the view is non-null, which the copies don't.

I'd rather make Browse itself public, along with await, tap and tapItem, than promote one of the test classes to helper host. A test class like WidgetDialogsTest shouldn't double as a utility. Then each suite imports flc.ast.Browse statically, and I delete its own copies and the imports they no longer need. MakeFaceActivityTest's two-argument tap becomes tapItem. Browse's await is bounded at 200 iterations; I need to check that the slower media waits, which previously allowed 300, still finish in time. The existing suites passing unchanged is the real test.